The image selection screen misbehaves in edit mode. When the list already holds the maximum number of images, saving drops the last real picture. Picking more images ignores the ones already there, so the total can exceed the limit. The trailing "add" tile can be dragged around like a photo. After a drag, items grow instead of shrinking back to normal size. Saving with nothing selected should show the "请选择图片" prompt without touching the list. I want all of this fixed so edits keep every chosen image and respect the limit.

Right now the add-button entry (an ImageTypeModel with type 1) is appended only when isEdit is true and selectList.size() is below maxSelectNum. But save() always removes the last element before counting and uploading. When the list is full there is no add entry, so that removal throws away a real image. I'd rather make the list shape fixed: in edit mode the add entry is always last. Then save() can rely on it. The alternative is to make save() check whether the last item is type 1, but a fixed shape also keeps the capacity arithmetic simple.

With that in place, save() should check first and remove afterwards. If selectList.size() is at most 1, only the add entry (or nothing) is there. In that case it shows the toast and returns with the list unchanged, so the add tile stays on screen. Only after that check does it drop the trailing entry and set count. The picker has a related problem: it passes maxSelectNum straight to cropSelectImg, as if nothing were selected yet. The remaining room is maxSelectNum minus the real images, which is selectList.size() - 1 given the trailing entry. When the list is full that comes to zero, so I still need to check that cropSelectImg and the picker handle a zero limit sensibly.

In getMovementFlags, the first branch dims the dragged item and allows all four drag directions. The fallthrough branch, which probably covers the add tile, allows the same directions. It should return makeMovementFlags(0, 0) so the tile can't be picked up. In onChildDraw, the restore animation uses scaleXBy(1f) and scaleYBy(1f). Those add 1 to the current scale, so the item grows. scaleX(1f) and scaleY(1f) set it back to exactly normal.

Tests should cover these cases. Saving with maxSelectNum images uploads all of them. Saving with only the add entry shows the toast and leaves the list alone. Picking images from a partly filled list is limited to the remaining room. The add tile cannot be dragged. A dragged item ends at scale 1.